After scanning a price tag and confirming the detected price in the bottom sheet, tapping "Adicionar" should save the price (once per chosen quantity) as pending and then go back to the home screen. Today the return navigation can run off the main thread. It must reliably happen on the main thread.

In KanbanBoardScreenUpdateScope, the DetectedBottomSheet confirm callback runs ParseNumberAction on the typed text, keeping frame.price when the text does not parse. Its result callback launches saveRepeatedly in `scope`. That saves the frame with the parsed price `quantity` times, then calls reset() and router.navigateBack(). A plain scope.launch inherits whatever dispatcher `scope` carries. saveRepeatedly probably switches context for the database writes, so the completion lambda with reset() and navigateBack() can end up off the main thread. Navigation and Compose state changes belong on the main thread.

The smallest fix is to launch with Dispatchers.Main so the coroutine, and the completion lambda it passes along, starts there. Wrapping only navigateBack in withContext would leave reset() exposed. Changing saveRepeatedly itself may affect other callers and still needs a look. A test should scan a tag, press "+" and "Adicionar", wait for "Início", and check that two pending rows hold the label and 4.79.